The CC command drop-down in the track alert dialog gets reset to the stored value whenever the mode layout is rebuilt, not only when the user picks a new type. Only a user-driven type change should restore the stored value; other paths that rebuild the layout should keep their own selection.

The method that ends by setting `ccMidiComBox`'s adapter is probably `switchMode`. It rebuilds the rows for the chosen mode and then always calls `ccMidiComBox.spinner.setSelection(para.dat[0].getData())`. The type spinner's listener calls `switchMode(pos)`, so the reset is right there. But every other caller of `switchMode` also gets it. If a caller sets the CC selection itself, or the reset sets off the CC spinner's own listener, the stored value wins where it should not. I still need to look at who else calls `switchMode` and what the CC spinner's listener does on a selection change.

The fix is to make `switchMode` only rebuild the layout and adapters. The reset moves into the type listener, right after `switchMode(pos)` and before `para.type.setData(pos)` and `sendUsrU8`. The new adapter already exists then, so the index points at the new list. I prefer this to adding a flag parameter to `switchMode`, because only one caller needs the reset. A test should check that changing the type shows `para.dat[0]` in the CC spinner. It should also check that any other path calling `switchMode` keeps the CC selection it set.